The shared Retrofit instance in HttpRetrofit is built lazily and cleared on a host-refresh event without any coordination between threads. Concurrent callers can end up building it more than once, or racing with the reset. Access should be consistent across threads.

Right now getRetrofit checks whether the static retrofit is null and, if it is, builds a new one with a MyHttpLoggingInterceptor at BODY level. Nothing guards that check-then-build. Two threads can both see null and each build its own client, and callers may get different instances. The REFRESH_HOST event handler separately sets retrofit to null, probably on another thread. Its write has no ordering with the lazy build, so a reset can interleave with a build that is in progress.

The simplest fix is to make getRetrofit a static synchronized method and wrap the reset in synchronized on HttpRetrofit.class. Both then lock on the same monitor. I'm choosing this over double-checked locking with volatile because construction is rare and the lock is cheap. As the existing comment says, services created earlier keep the old instance, and that stays the same. A test should call getRetrofit from many threads and assert they all get one instance. After a REFRESH_HOST event, the next call should return a new instance.